The class that builds autofill responses fails to compile. It reads and writes the credential list holder through a field name that the holder type does not seem to expose. The build should succeed, and the fallback response should still receive the credentials gathered during filtering.

Today the code creates a Refs.ResultBuilder, stores a fresh ArrayList in its `element` field, and probably hands the builder to CredentialFilter so the filter can collect matching credentials. When the match is AutofillMatch.Found, the request type is neither INVALID nor CLOSED, and suggestionFilter rejects the list, it passes `resultBuilder.element` to buildFallbackResponse. The holder very likely names its field `value`, so both accesses break the build. I still need to check that against Refs.

Other classes in this change gain aliases, such as final fields and default methods. Copying that here would mean adding a second mutable field to ResultBuilder, and two writable fields would drift apart: the filter would fill one while the fallback reads the other. So I switch both the write and the read here to `value`. They must stay on the same field so the fallback sees exactly the list the filter filled. I also need to search for any other readers of `element`. A test should take the fallback branch and assert that buildFallbackResponse gets the credentials the filter collected.